The Dark Scroll's Ankoku Kyoda buff and the scroll stance effects are meant to boost the player's next bare-handed hit, then be used up. Today they are cleared as the attack starts, before its damage is worked out, so the hit they exist for never gets the bonus. The bonus should apply to that hit and then clear. A hit that is cancelled should not use anything up. The cooldown and the 5-second duration should keep working.

Right now `onScrollAttack` in `AccessoryController` listens to `AttackEntityEvent`. When the player's main hand is empty, it removes `ICHIGEKI_KATA`, the other scroll's stance and `ANKOKU_KYODA`. That event fires before any `LivingHurtEvent` runs, so by the time damage is calculated the effects are already gone. The swing clears them but they add nothing to it. The existing test hides this: it waits the 5 seconds and only checks that attacking clears the stance.

I'll move the clearing to `LivingHurtEvent` at `EventPriority.LOWEST`, so it runs after the handlers that probably read these effects to scale the damage. Checking `isCanceled()` first means a cancelled hit uses up nothing. The attacker (`m_7639_`) must be a `ServerPlayer` and also the direct source (`m_7640_`), so only the player's own melee hit counts. I drop the `AttackEntityEvent` import. The tick updates still restore the stances and not the buff, and Suiryu Renda still stays on.

The tests should pin down the following. A bare-handed hit under the Dark Scroll deals 30 damage, and a hit under the other scroll deals 10. Both the stance and the buff are gone right after the hit. The stance is back one tick later, but the buff is not. After 400 ticks, pressing again grants the buff. Left unused, the buff expires after 100 ticks. I'll also print the bare-handed hit in the example.